Some posts make the detail screen break. If a post's text has a "]" before its first "[", as in "看]这里[example.com", the detail never fills in, and the "复制分享url" action on the header's long-press menu fails too. Such posts should open normally, and copying should give the text after the "[". Separately, tapping like again while the first like request is still unanswered, once the 500 ms window has passed, fires another request. The counter and server then disagree. A like or unlike in flight should absorb further taps.

When the detail loads, the content goes through a link rewrite. If it contains both "[" and "]", it takes the substring from the first "[" to the first "]" and replaces that span with the "[网页链接](weblink…)" form. The copy option on the header menu does the same kind of slicing on the raw content, from just after the first "[" up to the first "]". Both take the first "]" anywhere in the string. When that "]" comes before the "[", the begin index of substring is past the end index. That throws, so the bind never finishes and the copy action fails. A post like "看]这里[example.com" is enough to trigger it.

The fix is to look for the "]" only after the first "[". In the bind, I change the guard from contains("]") to indexOf("]", indexOf("[")) > 0 and use the same lookup for the end of the span. Because "[" is already known to exist, any "]" found after it sits at index 1 or later, so "> 0" holds exactly when such a "]" exists. If there is none, the content is left as plain text with no rewrite. For "看]这里[example.com" the text simply shows as written. I update the comment to say "the first ']' after it".

In the copy handler, I compute urlStart as the index after the first "[" and then search for "]" from urlStart. If none turns up, I copy to the end of the content instead of failing. That gives "example.com" for the sample post, which seems like the natural reading of an unclosed bracket. One side effect is worth noting. If the content had no "[" at all, urlStart becomes 0, and the copy takes everything up to the first "]", or the whole text. That no longer throws. Whether the menu offers the copy option in that case at all still needs a look.

The like button already debounces taps through exitTime and a 500 ms gap. That guards against double taps, not slow networks. The UI flips optimistically before postFindThumb or postFindDelThumb runs. So a tap after 500 ms but before the answer sends another request against a state the server hasn't confirmed. Stretching the debounce wouldn't help, because no fixed interval matches network latency. What matters is whether a request is outstanding. So I add a thumbPending field and check it first in the click listener, returning early when it is set. The flag is set at the top of both postFindThumb and postFindDelThumb and cleared at the start of onNext and onError in each. Those are the two exits that settle the request and already do the keep-or-undo work. I clear it first so that a parse failure inside onNext's try can't leave it stuck. If the subscription never reports back, for example because the screen goes away, the flag stays set, but only for an instance that is already gone.

Nothing else in the listener changes. The exitTime logic still applies to taps that get past the new check.

The tests should cover both problems. The first feeds a detail whose content is "看]这里[example.com". It asserts the screen binds, with the author name showing. It then long-presses ll_header, picks "复制分享url" and checks that the clipboard holds "example.com". The second delays the server's reply to the like request and taps the thumb. It confirms addPostLike was requested, waits past the 500 ms window and taps again. It then asserts that no second request arrives and that the counter still reads "1".